Our fragments still go through the custom injection helpers, `injection.FragmentInjector` and its `app.injection` variant, and look up views through `ViewIds` holders from `app.theme` and `resources`. TimelineFragment is one of them. The wanted outcome is that fragments use standard Dagger Android support injection and the generated `R.id` identifiers directly. That removes a layer of indirection and keeps view lookups tied to the layout resources themselves.

TimelineFragment calls `FragmentInjector.inject(this)` in `onAttach`, after `super.onAttach`. It then finds the `PaginatedRecyclerView` through `ViewIds.timelineRecyclerView` in two places: when the `PagedAdapter` is created with a page size of 20, and in `updateAdapter`, which replaces or clears the list from a `Resource`. Sibling fragments follow the same pattern, so the plan is to move them all to `AndroidSupportInjection.inject(this)` and `R.id.*` lookups together. That way no fragment is left depending on the old helpers. Swapping the call keeps each fragment's existing ordering relative to `super.onAttach`. In TimelineFragment injection stays after the super call, which still puts it before `onCreate` builds the view model from `viewModelFactory`.

`AndroidSupportInjection` needs the hosting activity or application to provide a fragment injector, and each fragment must be bound in a Dagger module. Otherwise injection throws at attach time. I still need to check that TimelineFragment is registered in that graph. I also need to confirm that `R.id.timelineRecyclerView` exists in the layout under that name, since a mismatch would make `findViewById` fail at runtime. A test should attach the fragment, check that `viewModelFactory` is injected, and check that the recycler view is found and gets the paged adapter.